The console tests name their fixtures with prefixes that only encode where they sit in the suite, such as M8DOM and M8CPU for the domain-manager test, M3NIGHT in the plan lists test, M2CAL in the database lists test, and C15SECOND in the job instance editor test. These names tell a reader nothing about what the object is. The fixture names should read like real scheduling objects, such as a depot domain and its manager workstation, so each test reads as a scenario. The behaviour under test and the assertions must stay the same.

In the domain instance test I set up a domain with addDomain and save a workstation into it through JSWorkstationAvailEditorModel. The domain is named M8DOM and the workstation M8CPU with node m8cpu.example. The test then finds the domain among the DomainInstanceQuery rows by name, links it, and waits on JSConsoleWorkstationPlanQuery until that workstation shows LinkStatus.LINKED. Then it calls switchDomainManager and checks the domainManager that GetDomainInstance returns. The "M8" prefix is just a numbering scheme. The other test classes use the same pattern (M2, M3, C15), so I am renaming across all of them, not only here.

I pick DEPOT for the domain and MANAGER for the workstation, since that workstation becomes the domain manager, with node name manager.example to match. Each name appears in several places. The domain name is in the Domain constructor, in cpu.setDomain, and in the row-matching comparison. The workstation name is in setName, in the console.row lookup inside the wait, in the switchDomainManager argument, and in the final assertEquals. I have to change all of them together, or the lookup finds no row and domain stays null. The wait would then time out instead of failing clearly.

One risk is a collision, because the console instance is shared through MaestroConsole.get(). Unique prefixes kept each test's objects apart. With plain names, two tests could create the same domain or workstation. In the other classes I am choosing distinct names such as SALES and PLANT for the domains. I still need to check the remaining test files for reuse of DEPOT or MANAGER, and for any substring clashes. The plan-list checks use contains() on joined name lists, so a short name like LOAD could match inside another name. No assertion changes in meaning. Each test should still pass or fail on the same behaviour as before.